The settings rows on the "me" screen hand each row's image view a resource id through a field named `titleResId`. That id is actually the row's icon, not a title. The misleading name invites someone to pass a string resource there, or to wire the icon and title wrongly. Rename it so the field says it holds the icon's drawable, with no change to what users see.

Today `MeInfo` takes `titleResId`, `title` and `value`. The binding reads `getTitleResId()` into `infoTitleResId` and passes it to `mboundView1.setImageResource`. It passes `title` and `value` as text to the two text views. So the "title" resource id only ever feeds an image view, and the name is simply wrong. I rename the constructor property to `iconResId` and the generated binding local to `infoIconResId`, read via `getIconResId()`. A separate icon field beside a real title resource would add a fourth parameter nobody needs. The null-info path keeps working as before: resource 0 and null texts, which clear the views.

The layout expression for this item probably refers to `info.titleResId` and must switch to `info.iconResId`. Otherwise the binding won't regenerate consistently. Every `MeInfo(...)` call site passes the id positionally, so those calls probably compile unchanged, but any named-argument use needs updating. A test should check that a row built with a drawable id shows that drawable in the image view, and that null info leaves the views cleared.